Several translated bundles for the SQLJ profile runtime error messages render literal braces badly. In some locales the statement placeholder does not print wrapped in braces as it does in English, and one Korean message has a stray brace. Localized messages should format statements and arguments the same way the English ones do. The English cause text for PRF-0010 also swaps its expected and found counts.

Today the ProfileRefErrorsText bundles for at least Arabic and Korean differ from the default bundle in how they escape literal braces. The Arabic bundle used double-quoted braces. MessageFormat treats double quotes as ordinary characters, so the statement did not come out inside braces. The Korean PRF-0010 text has an extra closing brace after the quoted '{'{0}'}', which puts a stray "}" into the output. The fix is to quote literal braces as '{' and '}', the way the default bundle does, and not to special-case these locales in Errors.getText. That keeps the pattern rules the same across all locales. Other bundles, probably German, Norwegian, Greek, Hebrew, Polish and Brazilian Portuguese, still need a look for the same fault. In the English PRF-0010 cause text, {1} and {2} are the wrong way round. {1} is the expected count and {2} the found count, so the two swap.

The test should cover a range of locales: ar, de, no, el, iw, pl and pt_BR. For each, it first asserts that the bundle's locale is the one asked for, so a silent fallback to English can't pass the test. Then it checks that PRF-0001, PRF-0003, PRF-0009, PRF-0010 and PRF-0012, formatted with "S", 1 and 2, contain "{S}".